On the password-reset step where the new password is submitted, a failed request or a server response that is not a success just hides the loading indicator and does nothing else. The user should get a short message saying what went wrong.

Right now `onMessage` calls `hideLoading()` for every message. Under `msgSuccess` it probably checks that `resultMsg` is present and that its code means success. If so, it starts the next screen with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity. If not, nothing happens. `msgFailed` has no case at all, so a network or server failure looks to the user like the button did nothing. The comment above `hideLoading()` describes that silent behaviour, so it goes.

I'll add an else branch under `msgSuccess` that shows the server's `getResponseDesc()`. When `resultMsg` is null it shows "服务器异常" instead, because calling the description on a null result would crash. I'll also add a `msgFailed` case that shows "服务器异常". This matches the null-guarded toasts used in the login, register and message-reset screens. `hideLoading()` stays first, so loading is cleared on every path.

A test should cover four cases:
- a failed message shows the generic text;
- a null success payload shows the generic text and does not crash;
- a non-success response shows its description and the activity stays open;
- a real success still navigates and finishes the activity.